Three places decide whether a page has the same origin (scheme, host, port) as a reference address: the tool web view bridge fragment, which gates `getToken` and `getAppInfo` on it; `CommonActivity.isSameOriginAsStartUrl`; and `H5SearchUserActivity.isH5Page`. Each has its own copy of the check, and the copies disagree on small points such as how the scheme is compared. The same two addresses should get the same answer everywhere, now and as the rule changes.

In the fragment, `isStartOrigin` parses `startUrl` (the page now shown) and `url` (the page the screen opened with). It returns false if either is empty or if the opening host is null. It compares hosts without regard to case and compares ports exactly, but compares schemes with `TextUtils.equals`, which is case-sensitive. `CommonActivity` compares schemes without regard to case and requires a non-null scheme. `isH5Page` uses `TextUtils.equals` like the fragment. So `HTTPS` and `https` match in one place but not the other two. I'll put one static `isSameOrigin(url, startUrl)` in `StringUtils`, using the `CommonActivity` rules, and have all three callers delegate to it. That drops the fragment's private helper and the now-unused `Uri` imports in the two activities. I prefer a shared utility to keeping a protected method on `CommonActivity`, because the fragment and `H5SearchUserActivity` are probably not in that hierarchy.

Argument order is easy to get wrong. The second argument is the reference: its host and scheme must be non-null. In the fragment, `url` (the opening page) has to be the second argument, as its host was in the old code. Scheme comparison in the fragment and `isH5Page` becomes case-insensitive, and a null scheme now fails. A default port against the same port written out explicitly still counts as different, as before. Tests should cover empty inputs, a null reference host, scheme and host case differences, a port mismatch, and swapped arguments.